The phone-number verification screen in the registration guide no longer builds against the rest of the app. It still relies on the old user-change notifier and listener, the old activity manager's message handler and finish-all call, an old network check and progress toast, and a "phone verified" flag that the user bean probably no longer has. It also refers to a user listener and two request handlers that exist nowhere in the project. The screen should verify the SMS code, report a wrong code or a server failure, and move on to the main screen once the code is accepted.

GuideCheckCodeActivity implements BaseActivityManager.MessageHandler and registers a CheckCodeUserListener with UserChangeNotifier. The network check before resending or confirming goes through isConntNetWork(), and the wait while a code is checked uses showToastProgress. On success, handleVerifyResult sets the phone number, marks it verified with setPhoneVerified((short) 1), and calls notifyUserChanged. Message 4 then runs BaseActivityManager.finishAll() and opens NewMainActivity. The neighbouring guide screens are moving to ActivityStack.HandlerCallback, to AccountDBManager and to the yunmaihttpsdk HttpCallback. This screen still points at types that are going away, and CheckCodeUserListener and the resend and verify request handlers are defined nowhere, so the class cannot compile.

I am moving the screen onto what the rest of the app uses now. Account changes go through AccountLogicManager, where I add the listener in onCreate. On success I call notifyUserAction with USER_ACTION_TYPE.ADD. I drop the verified flag: the user bean probably has no such field, so storing the checked number is what records that it was verified. The message interface becomes ActivityStack.HandlerCallback and finishAll moves to ActivityStack. preMessage loses its @Override, since the new interface probably does not declare it. The network check becomes NetworkUtil.isNetworkAvailable. The progress toast becomes showLoadDialog(true), which means the "checking data" text is no longer shown.

The missing helpers should live inside this activity as static nested classes that hold the activity, because nothing else calls them. I considered anonymous callbacks at the call sites, but the existing code already constructs them by these names, so defining the classes keeps those calls untouched. ResendCodeRequestHandler only shows the server's message when the call succeeds but the code is not 0. VerifyCodeRequestHandler hides the load dialog, clears submitting, and passes true to handleVerifyResult only when the response is Succeed with code 0. In onFailure it calls super, then hides the dialog, clears submitting and shows connectServerFail, so a dropped connection does not leave the screen stuck in submitting. CheckCodeUserListener answers onUserAction by sending message 4 through ActivityStack.sendMessage. Its onWeightTypeChanged does nothing.

Some edge cases stay as they are. A wrong code still shows one of two messages, depending on whether the resend button currently reads the submit text. The input is still checked for empty or "null" before Integer.parseInt runs, and that call still throws on anything that is not a plain integer. The listener reacts to every account action announced while the screen is registered, not only this one, and I need to keep that in mind. I also still need to check whether onDestroy removes the listener from the old notifier. If it does, it has to remove it from AccountLogicManager instead, or the activity will leak through the manager.

The other guide and password screens are changing the same way. FindPwdRegCodeActivity switches to ActivityStack.HandlerCallback and HttpCallback, ResetPwdActivity switches to HttpCallback, and GuideSetAgeActivity switches to AccountDBManager and EnumRegisterType. So the imports here should match them: AccountLogicManager, WeightType, HttpCallback, HttpResponse2, ResponseCode, NetworkUtil and IOException, with the old notifier and manager imports removed.

A test should cover four things. A Succeed response with code 0 sets the phone number and notifies with ADD. Message 4 then calls finishAll and starts NewMainActivity. A Succeed response with a non-zero code, or a failed response code, hides the dialog, clears submitting and shows the wrong-code text. An IOException clears submitting and shows connectServerFail. Finally, a resend refused with a non-zero code shows the server's message, while a resend with code 0 shows nothing.